The mapper that turns branch and ATM responses into near-bank entities casts the response's reason to the all-bank-objects type every time it reads one of the four lists, in both the branch and the ATM method. These casts are noise: the reason probably already comes back with that type, so the casts add clutter and need an import for no benefit. Please remove the redundant casting so the mapper reads the lists directly, without changing the order of the merged result or the tag each entry gets.

Right now both `map(GetBranchResponse)` and `map(GetAtmResponse)` fetch the reason four times and cast it each time to `GetAllBankObjects` before calling `getOne`, `getFive`, `getMore` or `getAll`. Each list is then walked and wrapped in a `BankNearEntity` with a tag: 1 for one, 2 for five, 3 for more, and 0 for all. The entries are appended in that order, one, five, more, all, which the comment in the branch method spells out.

The casts exist only to reach the list getters. Since nothing else in the project needs to change alongside this cleanup, `getReason()` on both response types probably already declares `GetAllBankObjects` as its return type, making every cast a no-op and the import of `GetAllBankObjects` used only for them. I still want to confirm those return types in the response classes before relying on it; if either one returns a wider type, dropping the cast would stop compiling rather than fail at run time, so the compiler will tell me. I'm keeping the change narrow rather than refactoring the two near-identical methods into one shared helper. The duplication is tempting to fold, but the task is about the casts, and merging the methods would touch the structure and invite mistakes in the tag numbering.

Once the casts go, the `GetAllBankObjects` import in this file has no remaining use and should be removed so the file has no unused import. The imports for `BankObject`, `GetAtmResponse`, `GetBranchResponse` and `BankNearEntity` are still needed. Behaviour should be identical: same calls, same loop order, same tags. One thing that doesn't change is null handling; `getReason()` or any of the list getters returning null would still throw when iterated, exactly as before, and I'm not altering that here.

A test should build a branch response and an ATM response whose reason carries distinct, small lists for one, five, more and all, run each through `map`, and assert the resulting list's size equals the sum of the four, that entries appear in the order one, five, more, all, and that each entry carries tag 1, 2, 3 or 0 respectively according to its source list. Empty lists for some of the groups are worth including to show they simply contribute nothing.